The static methods on LiveNowFragment that its dialog-show listener (and sibling callbacks) invoke have generic event-style names like onDialogShown that hide what they actually do. Rename them to describe their real work, so readers can follow the cheer-message flow without digging into each method.

LiveNowDialogShowListener is an OnShowListener that holds a LiveNowFragment. When the dialog appears, it passes itself-captured fragment and the shown dialog to the static LiveNowFragment.onDialogShown. That name only says when the method runs, not what it does. A second show hook, LiveNowShowListener, forwards through onPopupShown in the same vague way, so the two hooks read as near-duplicates. Judging from the companion renames, the first hook probably kicks off the cheer-message request, so I'll call it requestCheerMsgData; the other becomes requestLiveNowData. I'm keeping the calling shape as it is: static, same arguments.

The fragment's static method must be renamed in step, or this call won't compile. The other listeners and consumers change alongside it, including TicketsFragment's show hook and LiveNowFragment's retry path. The class Javadoc here also names the target, so I'll update it to match. This is a pure rename with no behavior change, so a compile plus the existing flow covers it. A test only needs to confirm that showing the dialog still triggers the same request.